When a device is newly placed on a gallery image, its saved vertical position is wrong whenever the image does not start at the top of the view. Reopening the gallery shows the device shifted. Also, opening the screen with no gallery and no image path should just close cleanly.

When is_add is true, I store the device's anchor point as rates. The left rate divides anchorPoint.x by AppConstants.spanCount. The top rate divides anchorPoint.y by the image height, bottom minus top from getImageRect(). But anchorPoint.y is in view coordinates, so any top offset of the image rect (letterboxing, for example) gets counted in the rate. Later the rate is probably converted back using the same rect, which would add the offset a second time. So I subtract getImageRect().top before dividing. That makes the rate relative to the image, and it is 0 when the point sits on the image's top edge. A test should place a device on an image with a non-zero top and check that the rate round-trips to the same pixel. I leave the x calculation as it is.

In the startup path, when gallery is null and imagePath is empty, the code calls finish() but keeps running. It then takes the new-gallery branch and builds a Gallery with no path. finish() does not stop execution, so I return right after it to skip the rest of the setup.